The generated layout binding classes, including DayForecastBinding, don't follow the standard AndroidX view binding contract. They implement an interface named a_2 and find their child views through a helper named b_2.a, and both names are unclear. DayForecastBinding also takes R.id.text from the com.karumi.dexter package instead of from the app's own resources. I want these bindings to be ordinary AndroidX view bindings that any code expecting ViewBinding can accept, and every resource ID should resolve against the app's own R class so lookups find the intended views.

Right now DayForecastBinding implements a_2. Its bind method runs a chain of lookups inside a labeled missingId block. For each view it stores the ID in id, calls b_2.a(rootView, id), casts the result, and breaks out on the first null. That leaves id naming the first missing child. The first lookup, for labelFive, uses R.id.text imported from com.karumi.dexter.R. The rest use literal integers. An ID from a library's R class is probably not guaranteed to match the app's layout, so I want it from the app's R, which lives in the alerts.climate.widget.radar.forecast.live.local.weather package.

I'm switching to ViewBinding and ViewBindings.findChildViewById. I don't want to keep the unclear helpers or wrap them, because the standard types let callers and tooling treat these classes like any other binding. I still need to confirm that b_2.a searches the same way findChildViewById does, including whether it searches only direct children or the whole tree. I also need to confirm that the existing root accessor satisfies ViewBinding's getRoot. I'm keeping the lookup order and the literal IDs as they are, so the first-missing reporting behaves exactly as before.

The same swap applies to ConditionBinding, DetailRowBinding and IconDetailBinding. IconDetailBinding also takes the app's R and renames several fields: labelFour becomes singleValueView, imageView becomes icon, and containerLayout becomes multipleItemView. Any caller using the old names has to be updated. So does any code that refers to a_2, and the build probably needs the viewbinding dependency. A test should inflate each layout, bind it, and check three things: every field is non-null, the result is an instance of ViewBinding, and a missing child produces an error that names that resource.